The service-agreement entry in MyFragment builds its WebView URL by reading the application config map itself and falling back to a hardcoded clause page. This duplicates the config lookup-with-default logic already in the data provider layer. The screen should use the shared lookup so config reads stay consistent in one place.

When the user taps the service-agreement item and the network is available, MyFragment calls MediaWifiApplication.getInstance().getConfigMap().get("clauseUrl"). It then checks for null itself and uses the hardcoded clause URL when the key is missing. BaseDataProvider already has getConfig(key, defaultValue), which does the same lookup, null check and toString. It can't be reached from a fragment, though, because it is a protected instance method. I'll make it public static. It uses nothing from the provider instance, only MediaWifiApplication, so static fits. The fragment can then pass the key and the same default URL, and drop its MediaWifiApplication import.

Subclasses that call getConfig still compile, because calling a static method from an instance context is legal. Any subclass that overrides it would break, and that still needs a look. The behavior should not change. A missing key still gives the default URL, and a present value still goes through toString. A test should cover both cases: clauseUrl absent, and clauseUrl set to a non-string object.